On the recipes screen, the "no recipes" message gets out of sync with the list. A search that finds nothing leaves the message hidden. Switching to A-Z after an empty filter leaves the message on screen over a full list. In the flavor and mixer picker, a chosen mixer is not highlighted red the way a chosen flavor is, so users can't see what they picked. The message should match whatever list is showing, and selected mixers should be highlighted like flavors.

Right now the empty message is only toggled in the filter path, and the comment there says search and A-Z leave it alone. performSearch replaces recipeArray with RecipeDB.getRecipesForSearch and never touches emptyMsgText. The A-Z handler restores recipeArray from SessionManager.getRecipeArray and also leaves the message as it was. So the message keeps whatever state the last filter left it in. The fix is to set visibility at each place recipeArray is replaced. Search shows the message when its result is empty and hides it otherwise. A-Z hides it outright, because that path restores the full session list; I should confirm that list is never empty in practice. I'll update the comment in the filter path to match.

The highlight check in the flavor adapter's getView only looks at selectedFlavorList. selectedMixerList is cleared together with it on reset, yet mixers never paint red. I'll make the condition also match selectedMixerList and keep the else branch that sets the background transparent, since recycled rows keep their old background. The reset comment currently says the rows follow selectedFlavorList and that the mixer choice is cleared too; it should now refer to both lists. Tests should pin down four things. A search with no results shows the message. A search with results hides it. A-Z after an empty filter hides it. A selected mixer row binds with the red background and goes transparent after reset.